The catch clauses throughout the golf game canvas class name their exception variables inconsistently: localException, localException1 through localException27 with gaps and no order, and localMediaException and localMediaException1 in the sound code. The numbers carry no meaning and make the file harder to read and search, and they draw attention away from the real logic around these empty handlers. I want every catch clause in the class to use one short, uniform variable name, with no change to what any handler does or which exceptions it catches.

The class has a lot of try/catch blocks, most of them wrapping image drawing, record store access, image loading, or sound playback. Almost all of the handlers are empty. A few do something: in the block that reads difficulty and player name, the handler resets playerName to a new StringBuffer of capacity 8 and sets state to 4. Another, after drawing the course list, just returns. The variable names in these clauses are localException, a series of numbered localExceptionN, and localMediaException or localMediaException1 in the sound method. The numbers don't line up with anything. They skip values, they aren't in file order, and nothing in any handler reads the variable.

The problem is readability, nothing functional. Someone searching for where exceptions are swallowed sees a scatter of near-identical but different names and may think the numbers mean something. Renaming every one of them to the conventional `e` makes the pattern uniform and makes the empty handlers obviously alike. That uniformity also makes any future pass over the error handling, such as adding logging, easier.

One alternative is to rename to something more descriptive per site, like ioError or drawError. That would suggest a meaning I would have to check at each site, and most blocks mix drawing and state changes, so a single short name is more honest. Another alternative is collapsing or deleting some try blocks. That would change behavior, because some of them probably guard null images or out-of-range array indexes, such as the slopeGrid lookup during putting. That goes beyond a rename. I keep the exception types as they are: Exception everywhere, and MediaException in the sound-stopping and sound-starting code.

The main edge case is scoping. Java forbids a catch parameter from shadowing a local variable in an enclosing scope. If any method already declares a local called `e` that is in scope at a catch clause, the rename won't compile. I need to check each enclosing method, especially the large state-machine method, for an existing `e`. Catch parameters in sibling try blocks don't conflict with each other, so using `e` many times in the same switch is fine as long as the blocks don't nest. I also need to confirm none of the catch bodies reference the old names. The two handlers that have bodies, the state reset and the early return, don't use the variable, but I'll check every block rather than rely on the empty-looking ones. Nested try blocks matter too: if any try sits inside another's catch, the inner parameter would clash with the outer `e`. In the sound method the stop and start calls are in sequential try blocks, so both can use `e`.

Nothing outside this class needs to change. Catch parameter names are local and don't affect signatures or other classes.

For testing, the key point is that behavior is identical. A clean compile is the main check, since it catches any shadowing clash. After that, a quick run through the menu, a hole with putting, the scorecard, and a saved game load covers the record-store fallback that sets state 4. Sound playback with a missing clip should still be skipped quietly.